Several pass-through methods on SignalManager have parameter names that do not match what callers actually send. getRTCConfig calls its second argument a hardware version, but it carries the OS version. The cross-room join methods use vague names such as request, dataType and requestData for what are really the invite session id and an extra payload. Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed to say what they hold, with no change in behaviour.

SignalManager wraps mIMSignal here. getRTCConfig, requestJoinOtherRoom, cancelRequestJoinOtherRoom and responseJoinOtherRoom each hand their arguments straight to the matching mIMSignal method in the same order. The only fault is naming. In getRTCConfig, hardwareVersion probably holds the OS version. In requestJoinOtherRoom, request looks like the invite session id. In cancelRequestJoinOtherRoom, request and dataType look like the session id and an extra payload. In responseJoinOtherRoom, requestData is the extra payload. That method already takes a separate inviteSessionId, so the vague names stand out next to it.

I rename the parameters in place: osVersion, inviteSessionId and extra. I also update the forwarding calls so they still compile. Java parameter names are not part of the call signature, so callers of SignalManager need no changes, and argument order and types stay the same. I choose not to reorder arguments or add wrapper types. Either would touch every call site and risk swapping two String arguments without any compiler error. I should still check that the target mIMSignal methods really mean these values. If their own parameters use the old names, renaming them too would keep the code consistent, though that is optional. Javadoc or comments that mention the old names also need a look.

Behaviour does not change, so no new logic needs testing. At most, existing tests that check these methods forward each argument unchanged to mIMSignal should keep passing. In cancelRequestJoinOtherRoom, with two adjacent String parameters, a test should confirm that inviteSessionId and extra reach mIMSignal in the right positions and are not swapped.